The float state holders used across the app are a locally defined AnimatableFloat wrapper, not the Compose runtime's own parcelable float state. The list-swap back handler, gesture scale, pager offsets and the parcel creator should all hold a standard Compose mutable float state. Snapshot reads and writes, and restoring from a Parcel, should then behave like any other Compose state.

Right now ListSwapState keeps its swipe offset in an AnimatableFloat built with 0f. Both its reset path and its handled-press path zero it through set(0f), alongside isActive false, index 2 and pendingItem null. The wrapper's API is uneven across call sites. Here it is set(), elsewhere k(), value() and getValue(). The Parcelable creator's type 0 also rebuilds it from a single float. I'd rather use androidx.compose.runtime's ParcelableSnapshotMutableFloatState directly. It already integrates with snapshots and Parcelable, so the wrapper adds nothing. I'm not keeping the wrapper and just renaming its methods, because that would leave a duplicate state type in place.

In this file that means retyping the field and constructing the new state with 0f. Both reset paths then call setFloatValue(0f). Elsewhere the work is mechanical. The creator's type 0 and its array factory move over, as do GestureState's scaleX and scaleY at 1.0F, the pager offset casts, the ActionHandler callback and the ParameterizedComposable2 constructor. Each call site has to switch to getFloatValue, getValue or setFloatValue or setValue. A test should check that both reset paths leave the offset at exactly 0f, and that a parcel round trip of type 0 keeps the float.